The toolbar click handling in the file explorer no longer builds. It still refers to the old activity binding class, the old constants package, and dialog and popup helpers with unclear names that the surrounding screens no longer use. The "more" menu also has a visible bug: tapping "info" starts a rename, and tapping "rename" opens the details dialog. The delete confirmation and the "more" menu should use the standard AppCompat dialog and popup, consistent with the other screens. The menu should sit above the operation bar, aligned to its right edge. Info and rename should each do what their labels say.

Today the delete action (type 3) builds its confirmation through `G1.a_2`. It pokes title and message into fields of a `j.d_2` params object and shows the dialog with `i()`. The "more" action (type 4) builds a popup through `E3.b_2`. That means setting lettered fields, calling `a()`, and computing offsets with `E3.b_2.b` and `E3.b_2.c` before calling `showAsDropDown` on its inner window. It reads the menu items through `popup.d()`. These names say nothing about what they do. The neighbouring listeners, `PopupItemClickListener` and `PopupClickListener`, are moving to `androidx.appcompat.app.AlertDialog.Builder` and a plain `PopupWindow`. The activity now exposes `FileExplorerBinding`, and `AppConstants` lives in `app.common`. So this file has to follow, or it won't compile against them.

For delete, I use `AlertDialog.Builder`, which maps one to one: `setTitle`, `setMessage`, then positive and negative buttons with the same `DialogConfirmListener(0, …)` and `DialogDismissListener(activity, 0)`, then `show()`. The paths are still captured before the dialog opens, so the comment about the selection changing stays true. I switch `map` to `mapTo(ArrayList())`. The Java listener and jobs probably expect an `ArrayList`, and `selectedFiles` is now typed `ArrayList<FileItem>`, so `it.path` resolves directly.

For "more", I inflate `R.layout.explorer_more_popup` into a `PopupWindow` sized wrap/wrap (-2, -2) with focusable true. A transparent `ColorDrawable(0)` background lets an outside tap dismiss it. The items are found on `popup.contentView`. The existing `!!` asserts still throw if `f_info`, `f_rename` or `f_cut` is missing, so that layout must contain all three ids. The anchor becomes `operationBar.root` of the new binding. I could keep some helper to compute placement, but the intent is simply "above the bar, right-aligned". So I measure the content view with UNSPECIFIED specs and use `anchor.width - measuredWidth` for x and `-(anchor.height + measuredHeight)` for y. The anchor has been laid out by the time it is tapped, so its width and height are real. The one thing to watch is whether the popup layout uses match_parent children, which can measure oddly under UNSPECIFIED.

The wiring of the menu items is wrong today. `PopupItemClickListener`'s two-argument constructor sets id 1, which shows details, and id 0 means rename. Yet `info` gets `(activity, popup, 0)` and `rename` gets `(popup, activity)`. I swap them so info gets the two-argument form and rename gets id 0. Cut keeps id 2. The listener's constructors now take `PopupWindow`, which matches passing the window directly. The single-selection enabling and the half-alpha dimming stay as they are.

In the paste and move branches, the same `mapTo(ArrayList())` change applies. The launch call moves from `launch(block = …)` to a trailing lambda that mentions `PasteFilesJob` and `MoveFilesJob2`. I still need to look at how those two are declared now. A lambda that only constructs an object does nothing unless the work happens on construction or through a call inside the lambda. I need to make sure the lambda actually performs the paste and move. The activity side also needs `setOperationState` and `getOperationState2` to be public, and `selectedFiles` to be a typed field. That belongs with the activity changes.

A test should pin down several things. Tapping info with one selection opens the details dialog, and rename opens the rename dialog. With zero or several selections, all three items are disabled at alpha 0.5. Confirming delete removes exactly the paths captured at open time. Cancelling restores the mode through `DialogDismissListener`. Paste and move actually change the files on disk. The popup's top-right should sit just above the operation bar's top-right.